On the hammer configuration screen, the daily config query updates the list shown by the adapter from a background thread. The adapter is only told about it later, so the list view can briefly hold data it was not notified of, which risks inconsistency errors or crashes. The shared list should change only on the UI thread, right before the adapter is notified.

Right now `dailyConfig.doInBackground` clears and refills `configResult` directly whenever the query returns a non-empty `values`. `configAdapter.notifyDataSetChanged()` is only called in `onPostExecute`. That leaves a window where the adapter's backing list has changed off the main thread without notice. A list view that lays out or scrolls in that window can read a half-filled list or throw because its item count no longer matches. I'll keep the query result in a field on the task, `loaded`, and move the clear/addAll into `onPostExecute` just before the notify. That keeps every touch of `configResult` on the UI thread. Wrapping the list in a synchronized collection would not fix the missing notification, and posting a runnable from the background would only duplicate what `onPostExecute` already gives me.

The existing behaviour where an empty result keeps the old rows stays as it is. `loaded` stays null in that case, so `onPostExecute` skips the replace and still notifies. When the query throws, `result` is false, so the list is untouched and the failure toast shows as before. A test should check that `configResult` is unchanged until `onPostExecute` runs, and that an empty result leaves the previous contents in place.